Several Base64 calls in the crypto helper class pass a bare `0` as the flags argument. Examples are the AES decrypt and encrypt paths and the RSA decrypt. A reader has to remember that zero means default encoding with line wrapping, so these calls are unclear. The wanted outcome is that every such call says plainly which Base64 mode it uses. The output must stay byte-for-byte identical, so that existing ciphertexts still decrypt and servers receive the same strings.

Today `getDecrypt`, the CBC encrypt that returns `Base64.encodeToString`, the method that wraps `Base64.encode` in a `String`, and the CBC decrypt all pass a literal `0` as the Base64 flags. The RSA `decrypt` in the cipher class does the same. On Android, `Base64.DEFAULT` is the zero flag value, so swapping the literal for the named constant changes nothing at runtime. Line wrapping and padding stay as they are, and so does the trailing newline on encoded output. That means whatever parses these strings on the other end sees the same bytes.

I prefer `DEFAULT` to a "cleaner" choice like `NO_WRAP`. `NO_WRAP` would drop the newlines, and that could break a server or stored data that expects the current format. It would be a behaviour change, not readability work. While I'm in there I also inline the temporary `get_encryption` and return the expression directly, and I do the same inlining of the `builds` variable in `ServiceGenerator`'s two factory methods. Those are pure tidy-ups. Any test should pin down that encrypt-then-decrypt round trips still succeed, and that encoded output for a fixed input, key and IV matches what the old code produced, newline included.